The semantics blocks in app.ui cast their argument to a local `SemanticsScope` type. Compose passes them its own semantics receiver. They should accept the real receiver type, so `ShopEventHandler` and its sibling lambdas work when invoked by Compose's semantics modifier.

`ShopEventHandler.invoke` casts its single argument to `SemanticsScope`, null-checks it with `Intrinsics.checkNotNullParameter`, and hands it to `CardBindingUtils.applySemantics` before returning `Unit.INSTANCE`. If the object Compose supplies is a `SemanticsPropertyReceiver` and not a `SemanticsScope`, that cast fails before any semantics are applied. So I retype the cast and the local to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. Everything after the cast stays the same.

This cannot be a one-file edit. `applySemantics` has to take the Compose receiver too. I'm moving the `Observer` default to `SemanticsPropertyReceiver`, and `CardBindingUtils.applySemantics` probably needs the same signature change. The sibling lambdas also need retyping: `NoOpHandler`, `CombinedTimerStat.applyScope`, `DismissHandler5`, `ResetAction` and the rest. A test should invoke the handler with a receiver and check that `applySemantics` runs. It should also check that a null argument is rejected before `applySemantics` is reached.